The ad position config callback in AdLoadCallback2 still uses the generic method names onSuccess and onFailure. AdLoadListener2 now uses names that make it clear these report the result of loading position configuration, not of loading an ad. The callback class and its AdLoadAdapter need to match the listener so the code compiles, and so the config-level events are not mistaken for ad-level ones.

AdLoadCallback2 implements AdLoadListener2. Today it overrides onSuccess(PositionConfigBean) and onFailure(int, String). onSuccess bails out when the bean or its ad config is null or empty. onFailure logs the error with the slot and position and reports it through StatisticsManager. Later it posts to the main thread, where an empty message means it forwards onFailure to the wrapped listener and anything else goes to onResult. The nested AdLoadAdapter makes onSuccess final and deprecated, leaves onFailure as an empty hook, and declares an abstract onResult. The listener interface is moving to onConfigLoaded and onConfigFailed, so every override here stops matching.

I am renaming in place, not adding bridging methods that keep the old names, so there is a single name per event and no duplicate dispatch. The forwarding call inside run() must also become onConfigFailed, because it targets an adapter. AdLoadAdapter keeps its shape: the loaded hook stays final and deprecated, the failed hook stays overridable, and onResult stays abstract. Any subclass of AdLoadAdapter that overrides onFailure probably needs updating too; I still need to search for those. A test should check that an empty message reaches onConfigFailed with the same code and message, and that a non-empty message reaches onResult.